The work panel's car and status handling falls short in several places. After a driver picks a car from the status button, the panel does not show it. The shown car number does nothing when tapped. Getting off a car leaves the old status in place instead of returning to "出车". A work status that comes from the server is not saved the way a button press saves it. An unfinished-order row stays up after the heartbeat reports nothing pending. Drivers should see a panel that matches their car and order state. The whole flow, through payment, needs tests.

At the moment `HomeStatusView.onStatusClick` sends a driver with no car straight to `ChoiseCarActivity` through `ActivityHelper`. The location-permission step that the left menu uses is skipped. The car-number row has no click listener. `SettingsStore.driverStatus` is written only in the click path, so a status set by `changeDriverStatus` after login never writes it. In `WorkFragment`, the observer that stores a new car number updates `UserInfoStore` but does not refresh the shown car. When the car number is "-1", meaning the driver got off, the status button keeps what it had. `ClientDecoder` calls only `noDataCallBack` on an empty heartbeat. Observers that clear the ordering order from `handlerAllType` probably never hear about it, so the "1笔" row stays.

The fixes are small and live in those places. Both the status button (when there is no car) and the car row will go through `LeftMenusFragment.instance.getPositionPermissionWithPermissionCheck()`. That gives one path to the car choice instead of two. Writing the "2"/"1" code moves into `changeDriverStatus`. Then any status applied, from the button or from the server at start-up, stores the same code, and there is no second copy to keep in step. The car observer calls `setCarNumberShow()`. On "-1" it posts GO_WORK on "update_driver_status", the same thing a driver without a car sees at start-up. `ClientDecoder` also calls `handlerAllType("", bean)` when there is no data, so existing observers can clear the order row. Separately, `LoginPresenter` should call `initSetteingPop()` on a successful login. Its doc comment says it is not called in this class, and that comment needs updating too.

The tests in `WorkPanelTest` have to follow these flows across screens. The old test only checked the class of the started intent. Now I want to build the started activity and drive it. So I'll add a helper that checks the intent's target class, builds and sets up that activity, and records its controller. `tearDown` closes every recorded controller before the main one, so screens do not leak between tests. Because the car choice now sits behind a permission check, the tests must grant coarse and fine location through the shadow application first. Without that, the click probably stops at a permission request and no intent is started.

The tests should pin these down. First, a driver without a car taps the status button, types "京B54321" and presses next. The choice screen finishes, and the panel shows that number in `tvVStatusCarNumber` with its row visible. Second, a driver bound to "京B12345" sees the car and "暂停听单". Tapping the car opens the choice, and tapping the bound entry unbinds it. The row then disappears, the backend driver's carNo becomes empty, and the button reads "出车". Third, a driver with a car and an open trip at login is in START_ORDER with `SettingsStore.getDriverStatus()` equal to "2". From there the handle button reaches collection. Entering a highway amount of 30 and confirming cash opens `PayStatusActivity`, and the order's status becomes "300". Fourth, an order row showing "1笔" goes away after the backend marks the order "300". The stored ordering order id is then empty.

Timing is the main edge case. Status, visibility and dialog changes arrive asynchronously through the socket and network, so every check waits with `await` rather than asserting right away. In the payment test, the dialog may exist before its confirm view is inflated. I'll wait until `tv_receipt_confirm` can be found.

`LoginTest` also needs its own controller list and a `NettyClient` disconnect in teardown. A login-to-immediate-order test there checks that the order screen loads after a code login. That is the path the `LoginPresenter` change touches.